The booking-details state reducers use a mix of naming styles and call a free-standing setSuccess/setIdle helper that takes the state holder as an argument. The state handling should read consistently across reducers, with clearer boolean names and state-holder operations called directly on the holder, so it is easier to follow and maintain.

Right now this reducer takes UiState.RatedOnGooglePlayBefore and copies the view state. It passes state.element.googlePlayRatingState into a top-level setSuccess together with an IsRatedBeforePayload whose field is ratedBefore, filled from input.rated. The other reducers follow the same pattern for coachMarksState, tripUpdate and brokenPromiseUpdateState. The names aren't consistent: some fields carry a "State" suffix, and the booleans lack an "is" prefix. The free function also makes every call site repeat the field it is updating.

I'm switching to a receiver form, googlePlayRating.setSuccess(payload). I'm renaming the event to IsRatedOnGooglePlayBefore, the flag to isRated and the field to googlePlayRating, all in step with the sibling reducers. I'm not keeping the free helper around as a wrapper, because having two ways to do the same thing is exactly the inconsistency I want gone.

Other things that need updating: the BookingDetailsViewState declaration, the UiState event, the payload class, and everything that emits or reads these. I also need to check that the receiver setSuccess is defined for the holder type.

A test should pin down that the payload's isRated matches the input, and that the other fields are copied over unchanged.